The small invoker classes that dispatch into WebViewAdPlayer call its static helpers by long, unreadable names. Reading or debugging the flag-based, byte-based and error/storage callbacks means guessing which helper does what. The helpers should get descriptive names, with no change in behaviour.

AdPlayerInvoker switches on its kind field. Kinds 0, 1 and 2 pass the stored boolean to one of three static methods on WebViewAdPlayer, and the default branch handles the rewarded-loading reset itself. The three targets have random-looking names, which tells a reader nothing about which branch goes where. ByteArrayInvoker and PlayerCallback have the same problem with their byte-array, error and storage-event targets. I want to rename these helpers on WebViewAdPlayer to names that reflect what they take as input, such as flagLambda0 through flagLambda2, bytesLambda0 through bytesLambda2, errorLambda and storageEventLambda, and update every call site in the same pass. I'm renaming rather than inlining the bodies into the invokers because the helpers probably touch WebViewAdPlayer internals. Renaming also keeps the dispatch shape identical.

The renames have to land on the WebViewAdPlayer declarations together with all three invokers, or the build breaks. I still need to search for any other callers of the old names, including reflective or string-based lookups. For each kind and value, a test should check that the same helper runs as before, and that AdPlayerInvoker's default branch still clears AdManager.rewardedLoading when the flag is true.